The Robolectric job tests are split across separate base classes. The screen tests extend one helper class in the ui.main package, and the account tests extend another. Some tests also keep their own private helpers or reach for raw Robolectric calls. These should be brought together under one shared support class at the app package root, so that every job test uses the same helpers and duplicated setup stops drifting apart.

Today ShareJobsTest extends ScreenTestSupport from ui.main, while tests like AddressJobsTest and OrderJobsTest extend AccountTestSupport. Each base gives its subclasses helpers such as click, opened, waitUntil and type. Some test files still do things by hand: ProducerJobsTest keeps a private page helper that drives the ViewPager and idles the main looper, and it builds a host FragmentActivity directly with Robolectric. Others cast findViewById results to TextView to read text. I want one AppTestSupport in the root package holding all of these, so ShareJobsTest only needs a new import and a new superclass, with its body left alone.

The risk is signature drift. ShareJobsTest calls helpers inherited from the old base, and their names and arguments probably need to match in the merged class. It also seems to use its own tab and page handling through ViewPager, so I should check that nothing clashes with a shared page helper. The old bases probably get removed once no subclass is left, and every job test has to keep passing unchanged under the new parent.